FixAppBarLayoutBehavior's edge check compares the nested-scroll type against a bare 1 and passes a bare 1 when stopping the nested scroll. Readers have to know that 1 means the non-touch (fling) type. The code should name this intent clearly, with identical behaviour.

In fixStateAtEdge, the method returns early unless type equals 1. It then stops the nested scroll with type 1 when the layout sits at an edge. That edge is scrolling up (dy < 0) at top offset 0, or scrolling down (dy > 0) at minus getTotalScrollRange(). The literal 1 stands for ViewCompat.TYPE_NON_TOUCH, the fling-driven scroll type, so I am swapping both occurrences for that constant. The guard and the stop call then plainly refer to the same scroll type. I keep it as a readability fix and leave the edge condition and the early return untouched, because the logic itself is fine.

The comment still says "scroll type 1"; it stays accurate, though it could mention non-touch. A test should pin down two cases. A non-touch scroll at either edge stops the nested scroll. A touch scroll (TYPE_TOUCH) does nothing.